When one of the four chart inputs (kick-off point, true vertical depth, horizontal displacement to target, build-up rate) is left blank, pressing the chart button reports "Invalid parameters". A blank field should count as zero, so the chart draws and starts at the origin. With some inputs, an intermediate result can also become infinite, and the four-decimal rounding step should then keep the value rather than fail. The computed well-path values (total angles, depths at end of build, deviation, total measured depth) should also remain available on the calculator object after they are computed, not only returned.

The calculator rounds every intermediate result through setToFourDecimalPlace. That helper formats the value with a DecimalFormat ("#.####", CEILING rounding) built on the Locale.ROOT symbols, so the text always uses a plain dot and can be parsed back into a double. The weak point is infinity. Those symbols render an infinite double as the "∞" sign, and a plain double parser does not accept that sign, so an infinite intermediate probably turns into a parse failure instead of an infinite result. Inputs like a zero kick-off point or a zero displacement can probably push a division or trig step to infinity, and that becomes more likely once blank fields count as zero.

I want to keep the Locale.ROOT symbols and only override the infinity string to "Infinity", the spelling Java's double parser accepts. I could special-case infinite values before formatting, or replace the format-and-parse approach with BigDecimal rounding. But the helper's comment already states the intent: formatted text must always parse back. Extending the fixed symbols to cover infinity keeps that single path and leaves the CEILING rounding untouched. NaN is handled by a separate symbol that I am not changing. Whether it parses back under Locale.ROOT still needs a check, because asin of a value outside ±1 gives NaN.

Separately, the computing methods return their rounded values but never store them. These are setTotalAngleY, setTotalAnglefinal, getMeasuredDepthAtEndOfBuildSection, getTrueVerticalDepthAtEndOfBuild, getHorizontalDeviationAtEndOfBuildUp and getTotalMeasuredDepth. The matching fields exist: TotalAngleY, TotalAnglefinal, MeasuredDepthAtEndOfBuildSection, TrueVerticalDepthAtEndOfBuild, HorizontalDeviationAtEndOfBuildUp and TotalMeasuredDepth. Anything that reads those fields probably sees stale defaults. I will assign each field in the return statement, so every method still returns exactly what it returned before and also records it.

The blank-field problem is in the GUI's chart handler. It checks each text field with getText() != "", which compares references. The text from a Swing field is almost never the same object as the literal "", so an empty field still reaches Double.parseDouble(""). That throws, and the user sees "Invalid parameters". Comparing with equals fixes all four checks (kick-off point, TVD, horizontal displacement and build-up rate). When a field is skipped, its numeric variable keeps whatever value it already had. For a fresh window I expect that to be zero, but I should confirm how those variables are initialised and whether they carry over between presses. Non-numeric text must still produce the warning, which the existing chartWithANonNumericFieldWarns test covers.

For tests, a GUI test should leave the kick-off point blank, type 10000, 3000 and 2 into the other fields, press the chart button, and assert that the plotted points start at (0.0, 0.0). On the calculator side, one test should feed the rounding helper an infinite value and expect an infinite value back, not an exception. Another should check that after calling each computing method, the corresponding field holds the same rounded value the method returned.